The call tests repeat the Robolectric boilerplate for reading an activity's last requested permissions and its next started intent. The permission helper only accepts a profile screen, so other screens spell the chain out by hand. The shared helpers should work for any activity, to keep assertions short and consistent.

Right now CallContextTest has a private helper, requested, typed to take a UserDetailActivity. It returns shadowOf(profile).getLastRequestedPermission().requestedPermissions. When the test clicks the video option on CallOpeningActivity, it can't reuse that helper and calls the shadow chain inline. The helper only uses members that every Activity has, so the narrow parameter type is the only thing in the way. I'll widen the parameter to android.app.Activity, add that import, and have the CallOpeningActivity assertion call requested(choice) so it reads the same as the profile checks.

Existing calls that pass a UserDetailActivity still compile, because it is an Activity. Nothing changes at runtime. I'm doing the same tidy-up elsewhere: ConferenceCallActivityTest gets its next intent through Contacts.next, and ScanPicturesActivityTest launches its activity through Chats.launch. These are pure refactors. The existing assertions, like the VIDEO permission array and the activity not finishing, are what pin the behaviour, and they should pass unchanged.